The static initializer of ComposableCache reaches into ScreenContent through the names CLOSE_BUTTON_CONTENT and COORDINATES_CONTENT. ScreenContent now exposes these entries as closeButtonContent and coordinatesContent, so ComposableCache no longer lines up with it. It needs to use the current names so the cached lambdas still initialize.

ComposableCache builds three ComposableLambda instances once in its static block. The first gets the close-button content and the second the coordinates content, both read from static fields on ScreenContent. The third takes ActionButtons.APPLY. The two ScreenContent fields are being renamed from constant-style upper case to camelCase, and the references here still use the old names, so this class would stop compiling. The fix is to point the two reads at closeButtonContent and coordinatesContent. The numeric keys 879928302, 983065465 and 972265589 and the false flag stay exactly as they are. ActionButtons.APPLY is a separate type and is left alone.

I am not adding aliases under the old names on ScreenContent. That would keep two names for the same object, and this block is the only caller I am touching. Other users of the old names probably exist elsewhere in the project and still need a search. A test should check that lambdaOne and lambdaTwo wrap the same ScreenContent instances as before.